Online play uses the wrong local dynamic data version. When vibration is switched on, the client offers its max level setting as its data version. Servers then get rejected wrongly, or matched wrongly, in auto-connect, in the server list and in the version label. The data version should come only from a dedicated override or from the real config value.

Right now GameServerAutoConnect compares serverList.require_dynamic_data_version against GameConfig.isVibrationOn ? GameConfig.maxLevel : Game.config.dynamicDataVersion. A user preference about vibration decides whether the data version is replaced by an unrelated number. The game code version check just above already uses a proper pair, overrideGameCodeVersion with gameCodeVersionOverride. So the clear fix is a matching pair for the data version, overrideDynamicDataVersion with dynamicDataVersionOverride, falling back to Game.config.dynamicDataVersion. I choose this over dropping the override entirely because it keeps a way to force a version, like the code version check does.

The same ternary is copied into GameServerListScene, GameCommonUtil.selectMatchingServerList and the cfh value in MainMenuScene, so all of them must change together or they will disagree. GameConfig needs the two new fields, and the new flag should probably default to off. A test should pin down that turning vibration on leaves the computed data version unchanged. It should also check that the override takes effect only when its flag is set.